When a network's contents are saved to the database and one item cannot be written (for example a stack with an amount of zero), the save fails partway. The delete that runs first is not undone, so a network can be left emptied or half-written. The same happens when legacy YAML data is imported on enable: one bad item can leave a partial import behind, and that partial import stops a later enable from trying again. A failed write of any kind should leave the stored contents exactly as they were, and a failed import should leave nothing behind.

In DatabaseStore the write methods run in one transaction: delete the old rows, batch the inserts, then commit. The catch block only handles SQLException. Only then does it call connection.rollback() and rethrow. Serializing an ItemStack inside that block can throw an unchecked exception instead. The test expects an IllegalArgumentException for a STONE stack with amount 0. That exception skips the rollback, so the delete and any inserts already made stay uncommitted on the connection. What happens to them next depends on the finally block and what the connection does afterwards, which I still need to check. At worst the network ends up emptied, which is exactly what the existing comment says must never happen.

The simplest fix is to widen both catches to SQLException | RuntimeException, keep the same rollback-and-rethrow, and update the comment to cover item writes. I could validate items before opening the transaction, but that duplicates whatever serialization rejects and still misses other runtime failures. Catching at the transaction boundary covers every cause. Both the per-network save and the import-side write need the change, because both follow the same delete/insert/commit shape. Rethrowing keeps the failure visible to the caller. For the import, that should mean enable aborts. I still need to confirm that the plugin then shows as disabled and does not mark the import as done.

In JobsTest there are two cases to pin down. In the save test, put a zero-amount stack in slot 4, fire a click, and assert that host.tick(100) throws IllegalArgumentException. Then assert the network_slots rows are still just slot 3, and clear the slot so later steps are unaffected. In the import test, write a networks.yml with an extra zero-amount entry and enable. Assert host.enabled() is false and coded_chests is empty. Then restore the good file, enable again, and check that the normal import still runs, which shows the retry works.